The app's email check currently accepts an address with a second at sign, such as "ann@example.com@x". Such an address cannot be delivered and should be refused at entry so the user corrects it, while an ordinary address like "ann@example.com" must still pass.

The test adds a call on isEmailValid in com.ellavik.util.InputValidator, so the fix belongs in that method. Its body still needs a look. Since "ann@example.com@x" is expected to be refused, the check probably finds one at sign and then looks only at what follows, or confirms there is at least one, without ruling out a second. The rule I want is exactly one at sign, with text before it and a domain after it. Searching for the first and last occurrence and requiring the two positions to match is clear and keeps the rest of the method as it is.

In PurchaseTest I pin both sides through Phone.type and Phone.call: the plain address must still be accepted, and the one with a trailing "@x" must be rejected. That needs assertFalse imported next to assertTrue. I also need to check whether any other caller relies on the looser behaviour.